The monster hitzones screen reaches its context through calls like e() and g(), whose meaning is unclear to anyone reading the code. The same opaque style appears across the other controllers: single-letter lifecycle overrides, short library class names, and cryptic field accessors. This makes the UI layer hard to read, review and extend. The hitzone controller should use the controller framework's descriptive accessors for its activity and application context. Inflating the layout, choosing one element column or five by screen width, building the spinners and picking kinsect circle colors should all work exactly as before.

Right now the hitzones controller gets a Context in two ways. It calls e() wherever it needs an activity-scoped context: the StatRow constructors, View.inflate for the root layout and for each kinsect_row, the ElementSpinnerAdapter and StateSpinnerAdapter, and the getResources().getDrawable calls that pick the red, green, orange or plain circle for a kinsect zone. It calls g() only to read display metrics for the width check. Nothing in those names says what they return. Judging by how they are used, e() is almost certainly the controller's hosting activity, and g() is probably the application context.

My goal is readability with no change in behavior. The other controllers are being moved to these names at the same time. The summary controller switches from getContext() to getActivity() for inflation, and the armor list controller uses onSaveViewState, onCreateOptionsMenu, onOptionsItemSelected and getActivity(). So in this file I'll call getActivity() wherever e() was used and getApplicationContext() wherever g() was used. I'm keeping the split between the two contexts instead of moving everything to getActivity(). Layouts and spinner adapters should be themed by the activity, while the width measurement only needs display metrics, which the application context provides just as well. Keeping the split also keeps this a pure renaming. The accessor mapping still needs a check against BaseController and the framework version before I rely on it.

The width logic has to stay exactly as it is. Both checks compare UiUtils.pxToDp of widthPixels with 800 using strict less-than. Under 800 dp the controller builds the narrow StatRow with Cut, Blunt, Shot and the selectedElement value, and it shows the element spinner. At 800 dp or more it builds the wide row with all elements. The spinner's initial selection still comes from UiUtils.getDefaultElements().indexOf(selectedElement). The two width checks must keep reading the same context, or the row layout and the spinner could disagree at the boundary. Using getApplicationContext() in both places keeps them consistent.

One edge case is that getActivity() can return null while the controller is detached. The old accessor was used in exactly the same places, so this change makes that neither better nor worse. I'm not restructuring the lifecycle here. The deprecated getDrawable(int) call stays too, because swapping it would change behavior, which is out of scope.

Other files have to move with this one. BaseController, or whatever it extends, must expose getActivity() and getApplicationContext() under those names. The other controllers need the same treatment: support Pair with first and second instead of n with b, Picasso.with().load().into() instead of ak.a().a().a(), RecyclerView instead of fv, and fragment.show() with getSupportFragmentManager() instead of a() and f(). If any controller still overrides the old single-letter lifecycle methods once the base names change, its overrides will silently stop being called. I'll go through every subclass to make sure each @Override lines up.

For tests, I want to pin down the branch on either side of 800 dp. Below it, the narrow StatRow and the element spinner appear. At or above it, the spinner is absent and the wide row appears. Each kinsect color code, "r", "g", "o" and anything else, should map to its circle drawable. The state spinner should still be populated and should forward selections to this controller. A smoke test that inflates the controller in an attached activity and checks that no null context shows up would catch a wrong accessor mapping.